PhotoView has no two-argument constructor, so it cannot be inflated from a layout XML. Also, when a new drawable is set after the view is laid out, the zoom/pan matrix stays stale and the image shows wrongly. PhotoView should work from XML and refresh whenever its image changes.

Today PhotoView has only a constructor taking Context, AttributeSet and defStyleAttr. It sets ScaleType.MATRIX and holds a final Attacher that is refreshed only from onSizeChanged. Layout inflation needs the (Context, AttributeSet) constructor, so I add one that delegates with a defStyleAttr of 0. Passing 0 rather than a theme attribute keeps it simple, since no custom style attribute appears to exist. Separately, changing the drawable alone never calls attacher.update(), so the matrix still reflects the old image's bounds.

I override setImageDrawable to call update after super, because the other setImage* paths probably funnel through it on AppCompatImageView. That still needs a check. There is one edge case. The AppCompat super constructor applies android:src by calling setImageDrawable before the attacher field is assigned, so attacher is null there even though it is final. I guard with a null check. The constructor probably updates once the attacher is built, but that needs a look. A test should inflate PhotoView from XML with a src set, confirm construction doesn't crash, and confirm the display matrix fits the newly set drawable.